When the content server cannot be reached, the sticker chooser in the video editor should still offer the sticker packs that the home screen has already loaded and kept. A user who browsed packs on home and then lost the connection should see those packs in the editor, with locked packs still showing their unlock button. Separately, when a sticker or filter preview stops, the play button should go back to showing the play icon.

The home screen loads sticker packs into `rclStickerNew`, and that data is probably kept through the Realm-backed store behind `RealmManager`. The editor's `EditStickerActivity` builds its `chooserSticker` pager separately. I suspect it depends on a live fetch from the address in the `app.server` system property, so with the server down it probably shows less than home already knows about. The fix belongs in how the chooser gets its packs: it should fall back to what home kept rather than show an empty grid. That part of the work is in other files and still needs a careful look there.

To pin this down, I add a test. It opens `HomeActivity` and waits until two packs are listed. Then it points `app.server` at an unreachable local port and opens the sticker tab in the editor. It asserts that the pager adapter holds two pages, that page 1 is the "stars" pack, and that `btnUnlockSticker` is visible there, so locked packs keep their locked state offline. Because the test changes a process-wide property, `setUp` records `app.server` and `tearDown` restores it. That way later tests still reach the content server. `setUp` also clears `RealmManager.instance` so that data kept by one test cannot make another pass.

Both `stopPreview` methods, in the sticker and filter editors, clear `playing` and the handler, but they leave the play button showing whatever image it had while playing. I post `imgPlay.setImageResource(R.drawable.btn_play)` through `runOnUiThread`, because `stopPreview` may be called off the UI thread.